The analytics manager no longer builds. It imports the error logger, the app info repository and the analytics info helper from short package names that do not resolve in the app. The debug text for an event also reads the parameter keys in a form the event's parameter object does not offer. Analytics tracking and its debug output must compile and work again.

AnalyticsManager imports logging.ErrorLogger, repositories.AppInfoRepository and helpers.AnalyticsAppInfoHelper. None of these matches where the classes live now. The DI module builds AppInfoRepository from com.allatia.tviz2x45.domain.repository. The logger belongs under com.allatia.tviz2x45.logging. AnalyticsAppInfoHelper sits in com.allatia.tviz2x45.managers.analytics, next to the manager, so it needs no import at all. I will point the imports at the app's own packages rather than add alias packages, because the sibling Timber and Firebase analytics classes are moving to the same paths.

The second problem is in the debug string. It loops over event.eventParams.keys, but eventParams is an Android Bundle, which the Firebase tracker passes straight to logEvent. A Bundle exposes keySet(), not a keys property, so I will iterate keySet() and leave the indexed value lookup as it is. A Bundle with no parameters still needs to produce just the header.

A test, probably Robolectric since it needs Bundle, should check that every key and its value appear in the debug text.